The selected card-reader type (Spos, Xpos, Bpos, BBposEmv) is kept in a shared application field called `errorMessage`. Anyone reading the device-selection, device-id and card-reading screens will take it for an error string, which invites misuse. The reader type should live in a field whose name says what it holds, with behaviour unchanged.

In this activity, the saved path reads the stored "posType" preference and writes it into `AppState.errorMessage`. When `deviceList` has exactly one entry, it maps the entry's `TRMMODNO` model to "Spos", "Xpos", "Bpos" or "BBposEmv" and writes that into the same field. Other screens then branch on the field to decide which reader to build, query and release. `GetDeviceIdActivity`, `GetDeviceIdThread` and `GetCardNoActivity` all do this. The value is a reader type, never an error, so the name misleads. A reader could also reasonably put a real error message there, which would break the `equals` branches.

I'm renaming the field to `AppState.posType` in `AppState` and at every reader and writer, comments and log lines included. The preference key already uses "posType", so the two now line up. I'm not adding a separate field next to the old one, because two fields would drift apart. Other files still need a search for any leftover `errorMessage` use of this kind, and so do any places that genuinely need an error string. The mapping stays exactly as it is: an unmatched model still leaves the previous value in place, and a null preference still yields null. A test should check that each model maps to the expected `posType`.